Binding a WeChat account for wallet withdrawals cannot be completed where WeChat is not installed. The withdraw screen keeps saying no WeChat account is bound, so the WeChat payout path stays out of reach. Binding should work with a configured WeChat identity, record that account, and allow a withdrawal to go through.

On the withdraw screen, choosing WeChat (lin_wechat) shows "暂未绑定微信账号，快去绑定后提现", and tv_bind probably starts a real WeChat authorization that never returns without the app. So nothing binds, and nothing past that prompt gets exercised. The login tests have the same gap. Their WeChat-then-bind-phone flow currently reaches BindPhoneActivity by calling toIntent directly, not by driving the real button. I am switching that flow to a "wechat.openid" system property that stands in for the authorized openid. Reusing that same seam for payout binding is better than adding a second bypass only for the wallet. The payout-binding code and how the store records payouts still need a look, to make sure they honour the property.

The property has to be cleared in a finally block. Otherwise later tests, such as the one expecting the "您还未安装微信" toast, would see a WeChat identity that should not be there. The new wallet test pins down several things. After binding, the unbound prompt is gone. The payouts store holds a row of type "wx" whose openId is "wx-open-9". Withdrawing 100 and entering the 123456 password reaches PayResultActivity, and the balance then reads "900.00".